Each grow-evaluation presenter repeats the same request plumbing: it copies its object-valued parameter map into string query parameters, and it moves the service call onto a background thread with the answer delivered back on the main thread. Presenters should get both from their common base instead of each copying them.

BasePresenter currently gives subclasses an attached view and a subscribe helper that wraps an Observable in an Observer. Each presenter still has to convert its HashMap<String, Object> into the string map the service methods take. It also has to chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself. The new growceping presenters, such as SingleGrowCePingPresenter and GrowCePingPresenter, would each repeat both steps. Two small protected static helpers in the base fix that: one turns each entry into String.valueOf of its value, and one applies the two schedulers. I keep them static and separate from subscribe, because a presenter may want only one of them.

Edge case: String.valueOf turns a null value into the text "null" rather than dropping the key. Callers that put nulls in probably need a look. The fragments that call the service directly still do their own scheduling. A test should pin down the string conversion of mixed values, including null.